The password requirement shown on screen is "8 位以上，含 3 类字符（小写、大写、数字、符号）", but registration and password reset still accept anything of 6 or more characters that has a letter and a digit. Users get a hint that doesn't match what is enforced. Validation and its error messages should follow the stated rule.

Today `passwordIssues` returns up to three issues: "至少 6 位" when the length is under 6, "包含字母" when there is no letter, and "包含数字" when there is no digit. For example, "abc123" passes, even though the UI asks for more. I'll make the length floor 8 and replace the separate letter and digit checks with one category count. The categories are lowercase, uppercase, digit, and anything that is not a letter or digit. If fewer than three are present, it reports "含 3 类字符". Counting categories matches the "any three of four" wording. Keeping a separate check per category would force a fixed combination, which the hint does not ask for. One edge case is that characters with no case, such as CJK letters, count as letters but add to neither case category. Spaces count as symbols.

The tests need new expectations. "abc" should give both new issues, and "abc123XY" should give none. `resetPassword` with "abcdefg" is 7 lowercase letters, so it fails both rules. Its message should read "新密码要求不满足：8 位以上、含 3 类字符". I still need to confirm that `resetPassword` joins issues with "、". Registration probably uses the same function, and that is worth checking.